The evaluate tests tap the photo-source option through whatever dialog Robolectric opened last. A loading dialog that pops up in between can take that place, so the tap misses and the tests break. The tests should find the showing dialog that actually holds the "from picture" option, the same way the orders tests already look up their dialogs.

In EvaluateTest, after tapping a photo slot such as iv_evaluate_photo_one, I call tap(ShadowDialog.getLatestDialog().findViewById(R.id.from_picture)). That assumes the picture-source dialog is the latest one. Loading dialogs come and go in this app, so the latest dialog can be one without from_picture. findViewById then gives null and the tap fails, or the tap lands on a dismissed dialog. OrdersTest is getting a helper that walks ShadowDialog.getShownDialogs() from the end and picks the last one that is showing and contains the id. clickDialog(id) will use it.

Rather than copying that search or adding a null check here, I'll call the shared clickDialog(R.id.from_picture) in both places: the cancelled-pick case and the crop-and-send path. I also drop the now-unused ShadowDialog import. clickDialog still needs a static import from OrdersTest, and I should check whether EvaluateTest already has one. If no showing dialog has the id, dialogWith returns null and clickDialog will throw a NullPointerException. That is a failure, but not a clear one, which is acceptable for a test. The existing assertions on the pick intent (ACTION_PICK, then RESULT_CANCELED leaving no further result) still pin the behaviour down.